Across the MQ name-formatter code, every spot that reads a private field or calls a non-public method of IBM MQ classes fetches the member, stores it in a static cache, and then makes it accessible as a separate step. If that second step fails, the cache already holds a member that cannot be used, so every later call skips the lookup and keeps failing. The same two-step pattern is copied dozens of times. I want one shared way to obtain a ready-to-use member, so a cache is only filled with a handle that actually works and the handling stays consistent.

Right now each lazily cached reflective handle in CAQueueUtils follows the same shape: if the static is null, call getDeclaredField or getDeclaredMethod, assign the result to the static, then call setAccessible(true) on it. That covers the getInt handles read with argument 7 for the definition type and 20 for the queue type, the delegate, providerSession, asfDestination, properties chain, and the commonSess, connection, exceptionListenerProxy, eListener, theDestination chain. CAMQUtils, MQTransactionTracerUtil, CAMQQueueSession and CAMQ7FacadeMessageListener repeat the same shape.

The flaw is the order. The static is non-null before the member is usable. If setAccessible throws, the exception is caught further out, but the cache keeps a handle that was never made accessible. The comment beside the delegate chain says a missing field leaves the cache null so the next call tries again. That holds for getDeclaredField failing, but not for setAccessible failing: there the next call sees a non-null static, skips the lookup, and get or invoke fails with an access error every time. There is also a short window where another thread can see the assigned static before setAccessible has run on it.

My plan is a small static helper on MQClassLoaderUtil, accessible, that takes the member, calls setAccessible(true), and returns the same object. Each site then becomes a single assignment whose right-hand side is the helper call wrapped around the lookup. The static is only written once the member has been made accessible, and if that step throws, the static stays null. That brings the setAccessible case in line with what the delegate-chain comment already describes. It also gives one place to change how access is granted later, rather than many copies. I considered keeping the two calls and assigning to a local first, which fixes the order just as well. But it leaves the pattern duplicated and easy to get wrong at the next new site. The helper is the smaller, repeatable edit.

The helper has to serve both Field and Method and return the exact type, so the assignments to Field and Method statics still compile without casts. A method bounded on AccessibleObject that returns its argument's type does that, or two overloads if generics are unwelcome in this codebase. That needs checking against the source level the project builds with, given the raw Class arrays and new Integer used here. The thread window is narrowed but not closed, since the statics are probably not volatile. I am not trying to fix that here.

CAQueueUtils is probably in the same utils package as MQClassLoaderUtil, so it needs no import. The classes in the MonitoredClasses packages do need the import added. MQTransactionTracerUtil already extends MQClassLoaderUtil, but calling it by class name keeps the sites uniform. The lines that stay unchanged keep their behaviour: the null checks, which superclass supplies getInt, the 7 and 20 arguments, the trim on baseQueueName, and the session handle only being resolved for com.ibm.mq.MQManagedConnectionJ11. Any other getDeclared-then-setAccessible sites in the project still need a look so none are missed.

A test should check that the helper returns the very instance it was given, with accessibility turned on, for both a Field and a Method. With a member whose setAccessible throws, it should check that the helper throws and that a caller's cache stays null. It should also check that getDefinitionType and getQueueType still read private values through the cached getInt handle on repeated calls.